Leaks in MainNewActivity. First, each "press back again to exit" uses a background thread that never goes away. Pressing back repeatedly piles these threads up. Second, copying asset files to storage can leave the input or output stream open if reading or writing fails partway. The app should release these resources reliably, and the exit behaviour should stay the same as it is now.

In the inner Exit class, doExitInOneSecond sets isExit to true. It then starts a new HandlerThread named "doTask" and posts task on a Handler bound to that thread's looper with a 2000 ms delay. Nothing ever quits that looper, so every call leaves a live thread behind. The isExit flag is also written on the UI thread and probably reset by task on the background thread. Without volatile, the UI thread isn't guaranteed to see that reset.

I'll wrap the delayed work in a Runnable that runs task and then calls thread.quit(). That means making thread final so the inner class can capture it. I'm keeping the existing task untouched rather than editing it to know about the thread, since task is a field shared across calls and each call owns its own thread. I'll also mark isExit volatile. Reusing one long-lived HandlerThread would be another fix, but then something has to shut it down with the activity, which is a bigger change.

In the asset copy, the streams open and close in straight-line code. An IOException from open, read or write skips both close calls. I'll move opening and copying into a try, and close in a finally with a nested try/finally so in failing to close still closes out. Both are null-checked because either open can fail. The existing catch blocks still handle the exceptions. A test should check that the flag resets after the delay and that no "doTask" threads remain. It should also check that a failing stream still gets closed.